Several tests in AnalysisResultsTest build a frequency analysis with one ordinate, and each repeats the same dozen lines: create the analysis, run CreateFrequencyCurveTask, wait for the event thread to name the ordinate, then set its name, AEP, basin, met model, element, series type, window and interval. The copies have already drifted. One leaves out the AEP, and one uses local times where the others use literals. I want that setup written once and shared, so the tests read more clearly and a later change to how an ordinate is prepared only needs to be made in one place.

Today three tests each prepare a frequency analysis inline. They call createAnalysis on the project's FrequencyAnalysisManager and assert that CreateFrequencyCurveTask returns 0. They then run an empty MainWindowDriver.edt so the explorer can name the new ordinate on the event thread before the test renames it. After that they take the first element and set it to "Ten", set the basin to "Basin", set the series type to OUTFLOW and set a 60-minute interval. The only real differences are the analysis name, the met model and the element. The first test uses "Frequency 1", "Met" and "Out". The second uses "Peaks", "Storm" and "Sub-1". The third uses "Peaks", "Met" and "Sub-1".

I plan to pull this into a private static helper next to gageMet, named frequencyOf(project, name, met, element), which returns the FrequencyAnalysis. I am not passing every field as a parameter, because the basin, the window from 01Jan2020 00:00 to 12:00, the hourly interval, the OUTFLOW type, the ordinate name "Ten" and an AEP of "10" are fixed in every case. More parameters would only add noise at the call sites. I also keep the comment about the event-thread round trip inside the helper. That wait is the easy part to forget, and it has to happen before the rename or the explorer's naming would overwrite "Ten".

The first test passes its own start and end variables to the ordinate. Those same variables also feed depthArea. The helper uses literal times instead, so before switching I need to confirm that start and end in that test really are 01Jan2020 00:00 and 12:00. If they are, the behaviour is unchanged. If they are not, I would have to make the helper take the window as arguments. The third test is the other difference. It never set an AEP before its loop, and the helper now sets "10". The loop sets "10" and then "1" on the returned ordinate before each compute, so the initial value is overwritten before anything reads it. That test still needs its own reference to the ordinate, so it keeps the frequency.getElements().get(0) call after using the helper.

Nothing outside this test class changes. Unused imports still need a check afterwards. HecTime, SeriesType and SeriesKind are still used inside the helper. AnalysisPoint is still used by the helper and by the third test. The helper throws Exception like its callers, because execute and edt may throw.

In the second test, saveAll and computeChosen still follow the setup unchanged. In the first test, the trial project setup follows as before.

No new test is needed. What has to hold is that the three tests keep passing as they did. The ensemble-style test with depthArea and the trial must still compute against the same window. The frequency-again test must still show the analysis computed after reopening. The AEP loop test must still see a fresh compute for each AEP. If any of them fails after the change, the cause is most likely a window mismatch in the first test, and that is where I would look first.